Model classes across the app name their wire fields with a field-name annotation imported from two different places, `json` and `serialization`. The app's JSON handling should be on Gson throughout, so each model's wire names are honored by the library that actually reads and writes it. The JSON keys must not change.

AttendanceOnHolidayRequest holds three nullable Long lists, additionalSalary, compOff and notAllowed. Each is tagged with @field:JsonFieldName from the `json` package. Other models do the same, some importing from `serialization` instead. If the serializer in use is Gson, it probably ignores these annotations and falls back to property names. The names match today, but nothing enforces that once someone renames a property. I'm switching every model to Gson's own SerializedName and keeping each string exactly as it is, so the keys stay the same.

I keep the @field: use-site target wherever it already exists, so the annotation still lands on the backing field, which is where Gson reads it. @Keep and @Parcelize are left untouched. The doc comment mentions the annotation by name, so it needs updating too. Many more models across the project probably need the same swap, and I still need to check whether the old annotation types are used anywhere else. A test should round-trip one of these requests through Gson and assert the exact key names, including that null lists are handled as before.